Fragment helpers that reach the hosting activity or do navigation are split today. Some are called as requireAppBaseActivity(), some as requireBaseActivity(this), some as navigateUnlessCurrent(this, id), and they sit in a bare extensions package. Callers should use one consistent set of fragment extensions from the app's extensions package. This matters because every screen (onboarding, drug search, dependents) calls these helpers.

In AlmostDoneDialogFragment the completeEvent observer shows the spinner through requireAppBaseActivity() and, on completion, calls requireAppBaseActivity() and then finishes the onboarding activity via requireOnboardingActivity(). Both helpers are imported from extensions. Other fragments reach the same activities through differently shaped helpers, such as requireBaseActivity(this), requireMainActivity(this) and navigateUnlessCurrent(this, id). The naming is inconsistent. Callers have to know which variant lives where.

I'm settling on receiver-style extensions under app.extensions: requireBaseActivity(), requireOnboardingActivity(), requireMainActivity() and navigateUnlessCurrent(id). I'm not keeping both names as aliases, because that would keep the split alive. Here the change is only the imports and renaming requireAppBaseActivity to requireBaseActivity. The behaviour stays the same: the spinner shows on loading, and on completion the onboarding activity finishes. I'll leave the lone requireBaseActivity() call in onComplete as it is; its result is unused, and it probably just asserts that the host is a base activity. Every other caller has to migrate at the same time, including the ErrorFormatter.formatException to format rename in DrugSearchFragment and the CoroutineScopeUtils move. A compile across all modules is the main check. A light test should confirm that onComplete still finishes the onboarding activity.